The supplier that serves a product's style count (kind 0) and its hints plus count (other kinds) is written against opaque, single-letter reactive types. Its interface, subjects, the fetch result and the "nothing to do" return value are hard to identify, so reviewing the cache-or-fetch logic means guessing what each type is. The same holds for the sibling product suppliers and loaders. I want this class expressed in the ordinary RxJava 3 vocabulary, matching those siblings. Behaviour must stay identical: the same cache checks, the same fetch arguments, and the same handlers running on success.

Today `CachedProductSupplier` implements `ep.j_2`. For kind 0 it compares the first element of the cached count pair with `productId`, and the value of `owner.styleIdSubject` with `StyleRepository2.buildCacheKey(...)`. If both match, it pushes `styleCountSubject`'s current value into `owner.productCountSubject` and returns `jp.f_2.t`, which is probably an already-completed completable. Otherwise it fetches styles with offset 0 and 768 as an `op.h`. It wraps that in `op.f_2` with `WrapperFunction(13, RenleRiaCountHandler)`, then in `jp.j_2`. The default kind also requires `renleRiaSubject.I()` to pass and the hint pair to belong to `productId` before it re-emits both cached values. Its fetch wraps the result with `WrapperAction(13, RenleRiaResponseHandler)`, which carries every filter value.

None of this is wrong in behaviour. The problem is that the types say nothing, and the sibling classes in `app.favorite.sync` are moving to RxJava 3 names. I will declare the class as a `Supplier`, type the subjects as `BehaviorSubject`, and type the fetch as `Single`. I will return `Completable.complete()` on a cache hit. The nested `op.f_2` / `jp.j_2` construction reads as "run a side effect on the value, then drop it", so I will write it as `doOnSuccess(...)` followed by `ignoreElement()`. I considered `flatMapCompletable` or `map(...).ignoreElement()` instead. But the handler is a side effect, not a transformation, and `doOnSuccess` says exactly that while matching what the other loaders are getting.

Several things need confirming rather than assuming. `WrapperFunction` and `WrapperAction` must be acceptable as the consumer `doOnSuccess` expects. The fetch method on the owner must return a `Single`. The `owner` fields used here must be typed as `BehaviorSubject`. I am leaving the calls `H()`, `I()` and `e()` untouched. Their names are unclear, so I have to check that they still resolve on the new declared types. Whatever invokes this supplier, probably a deferred completable, must accept the new interface.

The edge cases come straight from the conditions. A null count pair gives a null first element, so it never matches and the fetch runs. The cache check reads the subjects' current values, and the re-emit reads them again rather than reusing what was checked. I keep that as it is. Only the default branch depends on `renleRiaSubject.I()`, so kind 0 can hit the cache without any hint data.

Tests should pin down the following. A kind 0 cache hit publishes the cached count and completes without subscribing to the fetch. A miss requests offset 0 with 768, runs `RenleRiaCountHandler` on success, and completes. A fetch error surfaces as a completable error. The default kind falls back to fetching when `I()` fails or the hint pair is for another product. On its fetch path, the handler receives all the filter values.